The log line formatter sorts its fields through an opaque helper, `q7.o_2.Y`, whose name says nothing about what it does. That makes the deterministic-ordering logic hard to read and check. The same collection operation should appear under its readable standard-library name. Output must not change.

The formatter in `RedactingLogger` appends the sanitized message. It then loops over `fields.entrySet()` after sorting the entries with a comparator that compares keys through `p5.x_2.c`. The comment above the loop relies on that sort: it promises the same map always yields the same line. Today the sort goes through `q7.o_2.Y`, which probably is a copy of Kotlin's `sortedWith`. It takes an Iterable and a Comparator and returns a List, and it is used that way across the project. I'm switching the call to `CollectionsKt.sortedWith` and adding the `kotlin.collections.CollectionsKt` import.

I'm keeping the comparator lambda and the `(List<Map.Entry>)` cast untouched so that only the call target changes. Other call sites of the same helper move the same way. Before removing `q7.o_2`, I still need to check whether it has any remaining users.

A test should format a map with several keys given in non-alphabetical insertion order. It should then assert that the fields come out in key order and that repeated calls produce the same string.